The work module's message list presenter no longer compiles. It still imports AppManager from an old package and calls getAppContext() to read the stored "WorkSpaceUrl" before it opens a workflow instance preview. The app-context accessor now lives on the integration AppManager under a different name. Opening a message's preview should keep working as before: use the stored workspace URL, or the default when none is stored.

The presenter imports AppManager from com.hxb.library.app and calls AppManager.getAppContext() to get a Context for StorageUtils.getString when it reads "WorkSpaceUrl". The other code touched alongside it (WorkPresenter, WorkFragment, TokenUtils, ApiConstants, the dagger factory) all moves to com.hxb.library.integration.AppManager, and all but the dagger factory use its static getContext(). The old class or method therefore probably no longer resolves, and this presenter has to move with them. I could keep a local shim that wraps the old name, but that would leave two ways to reach the application context. Using the same import and accessor as WorkPresenter keeps the module consistent.

Nothing else in the method needs to change. The empty-instanceId guard, the fallback to the default workflow URL when ws is empty, the encoded instanceId and nodeId, and the token from TokenUtils all stay as they are. I still need to check that getContext() returns a non-null application context before any presenter runs. A test should show that getting the preview URL reads the stored value through the new accessor, falls back to the default when nothing is stored, and that the module builds with no reference left to the old AppManager.